If someone starts a stock-in or cargo purchase, switches to another menu such as the overview, and then comes back, the purchase screen no longer shows the order in progress, even though it is still held. The user should see the open order again, with its date, supplier, lines and totals, and should not be offered a fresh one. The next cargo order should then contain only its own lines.

The purchase cart fragment keeps the order it is building, mStockCargo and mCurrentOrderTime, longer than its view lives. When the view is rebuilt, onActivityCreated only sets the seller label. The cart therefore looks empty and the add-purchase entry comes back while an order is still held. The shopping cart fragments for sales and card sales have the same gap and get the same fix, and the create-order content fragment restores its VIP card and coupon tabs from the customer it holds. So when mStockCargo is not null, I restore the view from what is held. That means formatting the order date from mCurrentOrderTime, calling showPurchase(mStockCargo), switching to the shopping cart and recalculating the price. This is better than clearing the order when the view is torn down, which would throw away work the user expects to keep.

The test in PurchaseTest should start a stock-in for "NO-7" with 2 × 250, leave through the overview menu and come back. It should check that addPurchase is hidden and that the cart text shows the supplier, the line subtotal of 500 and the totals. It should then check out and start a cargo order with one line. Finally it should assert that the stock still has one line, and that the cargo has exactly one line, for product 301, so nothing from the earlier order carries over.